The cart stock dialog's adapter currently takes goods lists that may contain null entries. It should hold only real goods items, so that row binding never has to cope with a missing item. The list the dialog already keeps should still feed the adapter without change.

Right now the dialog builds CartUnderStockAdapter with an empty list of nullable GoodsItem. It then hands mList straight to updateGoods along with stockType. mList probably still holds GoodsItem?, so the adapter's element type has to allow nulls, and every bind path has to deal with a slot that may be empty. I'm tightening the adapter to non-null GoodsItem, which is a change in the adapter file. The initial empty list then becomes a list of GoodsItem.

At the call site I could retype mList itself. But it is filled elsewhere, likely from data that can contain nulls, so I keep it as it is and call filterNotNull() when refreshing. That drops null slots rather than showing blank rows. It also means row positions may no longer match indexes in mList, so any code that maps adapter positions back to mList needs a look. A test should pass a list with nulls and check that the adapter shows only the non-null items, in their original order.